In the live course player's non-RTMP branch, the header setup uses unclear local names: a throwaway copy of the URL called refer, and a decryption key held in a variable named w. Rename these so the code reads plainly, and keep the player's behaviour exactly as it is.

When the stream URL does not start with "rtmp", the code builds a headers map. It first copies url into a local called refer and uses that to write the "Referer:" entry, ending it with "\r\n". It then puts the key string into a variable named w and passes w with keyRes to Utils.decrypt. The refer copy adds nothing, because url is never reassigned before it is used. The name w says nothing about what the value is for. I will use url directly in the Referer entry and rename w to aesKey, which says it is the key handed to decrypt.

This is only a rename, so the header text, the call to decrypt, and the later check with TextUtils.isEmpty on keys all behave the same. I am not going to extract a helper or move the key into a constant here. That would go beyond tidying names. The same kind of cleanup is happening in WordDetailFragment, where json_file and an early-declared json variable get the same treatment. No new test is needed. The code should still build, and the non-RTMP path should send the same Referer value as before.